The info list screen never keeps its own list of the group's sub-apps. It needs that list both when the header is built and after a group refresh, so that sub-app behaviour reflects the group's current apps rather than missing or stale data.

In InfoListActivity the header setup builds a UXGroupMenuPagerManager for mGid, and on refresh a runnable calls groupMenuPagerManager.refreshDatas(). The pager gets updated, but the activity holds no snapshot of the group's sub-apps. The code I'm about to write stores one in a subApps field. I'll fill that field from SubAppBiz.getGroupSubApps(mGid), once right after the pager manager is created and again right after refreshDatas() inside the existing try block, so it tracks each refresh.

I wrap the result in a new ArrayList<ISubAppView> rather than holding the returned list directly. That gives the activity its own mutable copy, independent of whatever list SubAppBiz hands back and of the pager's internal data. The ArrayList import is needed for this. The field declaration and its consumers are in other parts of the file and still need checking. That includes whether readers can run before the header exists and see null.

If getGroupSubApps can return null, the ArrayList constructor throws. That still needs a look. In the refresh path the existing catch would absorb it, but the header path has no such guard. A test should check that subApps matches the group's sub-apps after the header is created and after a refresh that changes them.